In the sticky section list, each item's separator line is shown or hidden by comparing the adapter-wide position to the section's item count, so the last row of a section can still show a trailing line. Also, an item that should not show its archive label can keep a visible one from a recycled row. The separator should be hidden only on each section's final item, and the archive label should be hidden on rows that shouldn't have it.

Right now the divider logic checks `position>=section.getItemCount()`. `position` is the adapter-wide index, and that index includes headers and items from earlier sections. So the check has almost nothing to do with where the item sits inside its own section. The result is lines wrongly shown or hidden, depending on how far down the list the section is. The index local to the section is already passed in as `itemRelativePosition`. The section's last item has relative index `section.getItemCount()-1`, so I hide the line when `itemRelativePosition>=section.getItemCount()-1` and show it otherwise. I keep `>=` so an out-of-range index also hides the line.

The archive label has a similar recycling problem. When the outer condition is false, `tvArchive` is never touched, so a view holder reused from a row that had it visible keeps showing it. I add an else branch that sets it to GONE, guarded by a null check. A test should check that the line is hidden only on the last item of each section across several sections, including a section with one item, and that rebinding a recycled row clears the archive label.